ScreenUtils has small readability problems. The tablet check stores its result in a temporary only to return it, and the reflective status-bar-height lookup uses cryptic names like c, obj and x. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

The tablet check works out minDp from the smaller screen side and the density, then puts minDp >= 600 into isTablet and returns that. The local adds nothing, so I'll return the comparison directly. The threshold stays at 600 and the comparison stays greater-or-equal. In the status bar lookup, the code loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it to an int resource id and asks the resources for its pixel size. Renaming c, obj and x to dimenClass, dimens and resId makes each step say what it holds. I won't touch the try/catch, the fallback the comment mentions, or the order of calls.

DensityUtils has the same return-a-temporary pattern, so I'll fold that one in too. Nothing else should have to change. Any existing tests should pass as they are, and a test could pin the 600 dp boundary so it stays inclusive.